Picking a background image from the wallpaper settings can crash the settings screen. This happens when the image provider returns no cursor, an empty cursor, or no file path. In those cases the existing image setting should stay as it is, and the screen should keep working.

Right now onActivityResult queries the content resolver for the picked image's DATA column and trusts the result. It calls cursor.moveToFirst() without checking the return value, reads getColumnIndex, then getString. A null cursor throws, and so does an empty cursor or a missing column (index -1). A provider that has the row but no path hands back null, which would then get stored as the path. For picks like these I'd rather leave the setting untouched than fall back to something else, so I break out of the case whenever there is no cursor, no first row, no column, or a null path.

The cursor also should close even if a read throws, so the reads go inside try/finally. A test should send onActivityResult with RESULT_OK and a content URI whose provider gives no path, then assert that "image_select" is still unset afterwards.